Composables across the app register their recomposition restart by assigning straight into a field `d` on an opaque `i1.w1_2` object returned from `endRestartGroup()`. The field's meaning is unclear and the code is tied to internal details. Each restart should go through the public Compose runtime restart-scope API, with the same captured arguments as today.

Today ContentView's composable calls `composerImpl.endRestartGroup()`. It keeps the result as an `i1.w1_2`, and if that is non-null it assigns `new a0.o1_2(i, 22, this)` to its `d` field. That field assignment is how the restart lambda gets attached. It depends on an unclear internal name, not on the documented `ScopeUpdateScope` contract. I want to type the result as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same lambda. The null check and the captured values (`i`, 22, `this`) stay exactly as they are, so reruns get the caller's original arguments.

The same pattern appears in BrandTheme, FrostedDefaults, MenuComponents, ItemsRowLayout, ContentSlots, CircularIndicatorDefaults and the Kotlin hosts, so they all move together. The Kotlin ones need a cast to the `(Composer, Int) -> Unit` function type. A test should confirm that triggering recomposition still reruns the block with the original argument values.